Several bookshelf commands throw an error when run from the server console, because they assume the sender is a player. They should work from any sender; `/bookshelf size` should answer with its normal success message. Lowering the size must not hide or lose stacks already stored in a larger shelf. Breaking a shelf while someone has it open has to drop what is really inside, including unsaved changes, and must leave nothing the viewer can still take out. A reload with a shelf open must not cause an internal error when that shelf is closed later.

In the command handler, the help, size, silkdrop, hopper and autoBackup branches of `/bookshelf` do `Player p = (Player)sender`, even though they only call `sendMessage` on it. From the console that cast throws, so an operator cannot use the size, silkdrop, hopper or autoBackup toggles, or the help text, without being in game. The fix is to keep the sender as a `CommandSender`. Checking `instanceof Player` and refusing the console would go against the point of these admin toggles. The size branch then has to report "Succesfully changed the size to: 18" to the console like it does to a player.

Size handling has a second gap. The configured size probably decides how big the inventory is when a shelf opens, and stored contents are copied into it. If the size goes from 18 down to 9, a shelf holding ten stacks would have nowhere to show the tenth. I want the opened inventory to be at least as large as the stored list, so a shelf filled at 18 still opens with 18 slots and every stack in place. Trimming or dropping the extra stacks when the size changes would be worse, since the admin may raise it again.

The break path is a duplication problem. Today a break drops the saved contents and forgets the shelf. If a player has it open and has just put paper in, the live inventory and the saved list disagree, and the viewer can probably still take items out after the drops land. Breaking should drop what the open inventory really holds and close it for every viewer, which is why `HumanEntity` comes into play. A test should open the shelf, put paper in, break it, and then confirm that both the book and the paper were dropped and that `take 0` leaves the player's inventory empty.

Reload is related. If a shelf is open during a reload, closing it afterwards runs the close handler against state the reload may have replaced, and it reports an internal error. On disable I will close the open shelf views, saving them first, so nothing dangles. The hopper test can then end by reloading and closing and checking that the output has no "internal error".

The saved data key also changes. It now carries the block material as well as the location, so data reads as "world 0 64 0 BOOKSHELF.data". Old entries keyed only by location probably need migrating, and I should check that. The storage and explosion tests must look for the new key. The save test should still find seven AIR entries and the location in the `Blocks` list.